When a photo post has no valid width and height and no ratio has ever been stored for the view, the image box gets a negative height and the loader is asked for a negative size. Such posts should lay out sensibly and still load their image.

Right now mScale is updated only when both h and w are positive. If that has never happened, the existing comment says sw * mScale works out to sw * -1. That negative number goes straight into mImageBox's layout height and into mDisplayConfig.height. It is not one of the ViewGroup.LayoutParams constants, so the box's size comes out wrong. The image loader also gets a nonsense target height.

I'll check mScale before using it. When it is positive, the height stays sw * mScale as it is now. Otherwise the box height becomes WRAP_CONTENT so the image sizes it. I can't pass that constant to the loader, because it is also negative, so in that case I give the loader sw as the height and ask for a square-bounded decode. The width stays sw either way. A test should bind a post with missing or zero dimensions to a fresh view and check two things: the box height is WRAP_CONTENT and the config height equals the screen width. A second test should check that a post with valid dimensions still gets sw * ratio for both.